The outbox example test only shows that two appends in a Spring transaction produce two rows. Nothing exercises delivery. The Postgres store still refuses every dispatch operation: claiming by id, marking sent or failed, recovering abandoned rows, clearing leases and finding re-enqueueable ids. The example channel is also built without a dispatch queue. I want a runnable example of the whole path: append, enqueue, claim, publish, and mark the records SENT. I also want a check that recovery leaves rows alone while another node still holds a live lease on them, so the store's leasing behaviour is pinned down against a real database.

Right now `PostgresOutboxStore` implements inserting and `findByIds`, but `claimByIds`, `markSent`, `markFailed`, `claimRecoverableIds`, `clearLease` and `findReenqueueableIds` all throw `UnsupportedOperationException`. The test's `DefaultOutboxChannel` is built with a null queue, so a dispatch loop has nothing to read from. That is why the only assertion is a row count. I'm filling in those store methods with SQL built from the existing `LEASE`, `CLEAR_LEASE`, `BY_IDS` and `UNLEASED` fragments. Every query stays scoped to the store's channel. `claimByIds` also lets the current lease owner re-claim, and recovery uses `FOR UPDATE SKIP LOCKED` so that concurrent recoverers don't collide. For the queue, the test now passes a bounded `InMemoryOutboxDispatchQueue` sized from `OutboxChannelProperties`. That keeps the example free of any broker.

I'm writing the dispatch steps out inline in the test rather than hiding them behind a dispatcher. That way the example reads as documentation of the contract. The steps are: offer the ids, drain up to `queueCapacity()`, claim them as "node-1" until the `later` instant, publish through the sink, and then acknowledge. On `AllFailed`, each record goes back to PENDING with `attempts + 1`. Otherwise the batch is marked sent. The sink always returns `AllSucceeded`, so the assertion is that both statuses read SENT. I probably need to confirm that `later` is set in the fixture to an instant far enough ahead.

The second test keeps the missing-transaction check and adds the lease case. It inserts a row and claims it as "other" until `later`. Then it inserts a second row and expects `claimRecoverableIds(5, "me", later)` to return only the second id. One subtlety: the expected list's `insert` must run before the recovery call. Java evaluates arguments left to right, so it does. Because each test run uses a fresh "test-" + nanoTime channel, rows from earlier runs shouldn't leak into the recovery result.